The base activity that hosts our fragment stack talks to the fragmentation library through one-letter names: it implements `d`, holds a `g` delegate, and calls `a(...)`, `b(...)`, `j()` and `i.a(...)`. With so many overloads of `a`, nobody can tell a push from a pop or a lifecycle hook at a glance. The library-facing code elsewhere, including the base fragment and the application setup, now uses the library's descriptive API. This activity needs to match, so that it compiles against that API and keeps exactly the same lifecycle, touch, back-press and navigation behaviour.

Today `SupportFragmentActivity` implements the library interface `d` and owns a `g` called `fragmentDelegate`. It overrides `k()`, `l()`, `f()`, `m()`, `n()`, `a(FragmentAnimator)` and `a(Runnable)`. Lifecycle calls are forwarded as follows: `onCreate` calls `a(bundle)`, `onPostCreate` calls `b(bundle)`, and `onDestroy` calls `i()` before `super`. `dispatchTouchEvent` calls `a(ev)` and falls back to `super` when the delegate does not consume the event. The final `onBackPressed` calls `g()`. The navigation helpers are built almost entirely on overloads of `a`: `loadRootFragment`, `showFragment`, `replaceFragment` and the three `popToFragment*` variants all use it. `startFragment` uses `b`, `popFragment` uses `j()`, and lookups go through `i.a(...)`. `findOrCreateFragmentWithArgs` calls `d(args)` on the found fragment and then `showFragment(target, 2)`.

The underlying problem is twofold. First, these names carry no meaning, so a misrouted overload would look correct. Second, the rest of the project now speaks the library's readable API. `BaseSupportFragment` overrides `onSupportVisible`, `post`, `onLazyInitView` and so on. The application installs through `Fragmentation.builder()`. This class implements the activity-side interface, so its overrides must carry the library's real method names or they stop satisfying the interface. A rename is therefore needed for correctness, not only for readability.

I considered keeping the short names and adding comments, or adding thin readable wrappers on top of them. Neither works. The interface contract dictates the override names (`getSupportDelegate`, `extraTransaction`, `onBackPressedSupport`, `getFragmentAnimator`, `setFragmentAnimator`, `onCreateFragmentAnimator`, `post`), and a second naming layer would only add noise. The honest fix is to implement `ISupportActivity` and hold a `SupportActivityDelegate` directly. Every call should map to the delegate method with the matching argument shape:
- `start` for push, and the flagged `start` overload for `showFragment`
- `startWithPopTo` for `replaceFragment`
- `pop` and the three `popTo` overloads
- `loadRootFragment`
- `SupportHelper.getTopFragment` and `SupportHelper.findFragment` for lookups
- `putNewBundle` in place of `d(args)`

The generic bounds move from `e` to `ISupportFragment`.

Since several old calls share the name `a`, I will map each one by its parameter list, not by position. I also have to keep the existing ordering intact:
- the delegate is cleaned up before `super.onDestroy`;
- touch dispatch short-circuits when the delegate consumes the event;
- `onBackPressed` stays final and routes through the delegate, which ends in `onBackPressedSupport`. That method keeps its check of whether the back-stack count is above 1, popping in that case and exiting otherwise.

The flag value 2 passed from `findOrCreateFragmentWithArgs` must reach the flagged start unchanged. The null-args path through `findOrCreateFragment` should behave as before.

Beyond this file, any subclass that overrides the old `f()`, `m()` or `n()` will silently become a plain method rather than an override. I still need to search the subclasses and rename them to `onBackPressedSupport` and the animator methods. Callers of `loadRootFragment`, `startFragment`, `findFragment` and similar that pass typed fragments should keep compiling, because `BaseSupportFragment` already implements `ISupportFragment`. Even so, I should check that no caller still names `e` as a type.

For tests, compilation with every `@Override` resolving is the first check. Behaviourally, the tests should pin down these points:
- a back press with more than one back-stack entry pops a fragment, and with one or none the activity exits;
- `findOrCreateFragmentWithArgs` reuses an existing instance, hands it the new arguments, and shows it;
- `replaceFragment` honours its pop-to class and `includeSelf`;
- the `popToFragmentThen` variants run their after-pop action.